On the sent-transfers screen, tapping the menu button or any of the three status tabs (pending, in process, ended) does nothing. The click handlers never fire, so users cannot open the menu or switch between transfer lists. These controls need to respond to taps.

In TransferSentFragment, handleMenu, handleTransferEnd, handleTransferInProcess and handleTransferPending are each annotated with a bare @OnClick(), with no view id. Butter Knife has no view to attach the listener to, so the handlers are never wired up. Depending on the Butter Knife version, an empty id list may also be a compile-time error. Either way the taps are lost. The fix is to give each annotation the id of its control: R.id.mBtnMenu for the menu, and R.id.tabTransferEnd, R.id.tabTransferInProcess and R.id.tabTransferPending for the tabs. The tab ids match the field names tabTransferEnd and friends already used in the updateTabStyle calls.

I am keeping the annotation approach rather than setting listeners by hand in onCreateView, because the fragment already relies on Butter Knife binding. I still need to check that these ids exist in the fragment's layout, or the app will fail to build or to bind. A test should tap each tab and confirm that transferState changes and loadTransfers runs. It should also tap the menu with a menuListener set and confirm that onComplete is called.